The playlist background actions in app.browser.folders still point at the old PlaylistFragment and its loadSongs method, so they no longer fit the playlists screen they are started from. QueueAllAction should take the playlists fragment, load the playlist's tracks through it, and append them to the current queue with no source context, matching the other playlist actions.

QueueAllAction holds a PlaylistFragment, calls loadSongs on it to get the playlist's songs, touches getActivity, and passes the list to PlaybackController.enqueue with only the songs. Its sibling actions (PlaylistPlayAction, PlayAllAction, PlayPlaylistAction, PlaylistQueueAction) are all moving to app.calnoro.PlaylistsFragment and its loadPlaylistTracks method. If this class stays on the old type, callers that now hold a PlaylistsFragment probably cannot build it, so it has to move with them.

I am changing the field, the constructor parameter and the local variable to PlaylistsFragment, and loading through loadPlaylistTracks. For enqueue I pass -1L and MediaUtils.MediaSourceType.NA. Those match the defaults in PlayQueue, and the sibling play actions also use NA, so the queued songs carry no source tag. The leftover getActivity call has no effect, and I leave it in place. I still need to check that the enqueue overload with these arguments exists in the new controller. A test should check that queuing a playlist appends its tracks in order and that the source id and source type are the no-context values, -1 and NA.